The reel composer is being split into separate files, one of them the details screen for the `reel_details` route. That screen needs the trim-strip thumbnails and the cover frame of the chosen video. The frame-decoding helpers can't be reached from outside their current file, so the new screens can't use them.

Right now extractTrimFrames decodes ten thumbnails across the video's full duration from a ReelUploadManager.VideoInfo and skips frames that fail to decode. extractVideoCover pulls one frame about a second in through MediaMetadataRetriever, or returns null. Both are private top-level functions. The composer code is moving into the presentation.feed.upload package, with a details screen and a shared helpers file. Those callers would have to reach these functions, and private top-level visibility stops them.

The smallest fix is to make both functions internal. Their signatures and behaviour stay the same, and they remain invisible outside the module. I could copy the decoding logic into the new screen, but that would give two copies to keep in sync. Making them public would expose them beyond the module for no reason.

I still need to check that the new call sites run these off the main thread, probably with withContext(Dispatchers.IO). Decoding is slow work.